The main-screen test only proves that the home location's current temperature reaches the window's model. It does not check what the HUD actually draws: the temperature text and the forecast day tiles. It also never checks what happens when the user picks another location. I want the test to assert what a user would see on a normal 1080x1920 phone. That means the current temperature in US units, one tile per forecast day with today's tile labelled "Today", and the same screen updating to the new location's weather after a switch.

Right now the test serves only a "current" weather answer for the home location. It starts MainActivity under the headless GL shadow and drives the renderer from its own thread. It then waits until the value the window reports as shown is -3.5 for the home id. Nothing looks at the HUD's display tree, no forecast is served, and the screen is just "xhdpi" with Robolectric's default size. That tells us the model got the weather, but not that the HUD put it into text fields or built forecast tiles. The location-switch path is never exercised.

To cover the forecast I need the stub server to answer a "forecast" request too. Doing this inline twice would be noisy, so I'll fold current and forecast into one helper that takes a location id and a temperature. For the forecast I'll build 24 intervals of 6 hours from the start of today's UTC day, all at the same temperature, with a finish on the last interval at six days out. A constant temperature keeps the assertions simple: every tile's temperature text should be the same string. The -3.5 °C home value is about 25.7 °F in the test's US units, so the HUD should read "26°". For the other location, 12 °C should read "54°".

To read the HUD I'll walk the display tree recursively. I'll skip invisible objects and collect each TextField's text. Texts under a DayTile go into a separate list from the rest, so I can tell the big temperature apart from tile temperatures. I won't descend into a TextField even though it is a container. The walk has to run on the GL thread, because that is where the tree changes. So I'll post it through win.glThread and publish the result through an AtomicReference, the same pattern the existing wait already uses. In that same post I'll read win.glModel.location.weather.forecast.findForecastDayCount(). That lets me compare the number of date-like tile labels against the model's own day count instead of hard-coding a number that depends on the clock and time zone.

The tile layout depends on screen width, so I'll fix the qualifier to w540dp-h960dp-xhdpi, which is 1080x1920, and say so in the class comment. The landscapes' art is not in the repository, so a landscape load fails. In a beta-style build that probably becomes a thrown check, which would kill the test. Setting app.core2.Config.crashReportingEnabled to false before building the activity should make the failure get reported instead. That still needs a look to confirm it's the right switch.

For edge cases, tiles may appear a frame or so before their texts settle. So I'll wait until at least five tile texts equal the expected temperature rather than asserting on the first read. Date labels have the form of a capital letter, two lowercase letters, a space and digits. I'll count only those so that "Today" and temperatures don't skew the count. Today's label should be the tile's second text, which I'll assert directly. That position is an assumption about the tile's field order that I still need to check against DayTile.

For the switch, I'll use gn:5128581 and give it the village landscape through LocationInfoCollection. I'll serve its weather at 12, then call selectLocation and apply on the location manager. Then I'll wait for the tiles to show "54°" and assert that the main texts contain it. That pins down that the window follows the selection and rebuilds both the temperature and the forecast tiles.